After the network tasks on the info page finish, their progress "wait" dialogs are only hidden and never released. The same happens in the login device-over dialog. This can leak windows, for example when the activity finishes or rotates. Finished wait dialogs should be properly torn down.

The two AsyncTasks in InfoPageActivity call waitDialog.hide() in onPostExecute. That makes the dialog invisible but leaves its window attached to the activity. The dialog is probably created fresh for each task run, so every run can leave a hidden dialog window behind. If the activity is destroyed while one of these is still attached, Android may log a leaked-window error. Calling dismiss() instead removes the window and releases it. I could keep a single dialog and reuse it with show/hide, but each task owns its own waitDialog, so dismissing it is the simpler fit.

LoginDeviceOverDialog has the same pattern in its onPostExecute and needs the same fix. The fail branches that show the Toast, and the fallback to the saved info.json, run after the dialog is gone, just as they did before. A test should run each task to completion, including on failure, and check that no wait dialog is still attached and that the activity finishes without a leaked-window warning.